When a scripted step is "back" and a dialog is open, the launcher sends the back press to the underlying activity, not the dialog. Back should dismiss or act on the visible dialog first, as it would on a real device, so scripted flows behave realistically.

In act, the "back" step returns early and always calls screen.onBackPressed(). The dialog lookup via ShadowDialog.getLatestDialog() happens only afterwards, for the view-targeting steps, where a showing dialog's decor view becomes the search root. So a back press while a dialog is up bypasses the dialog entirely and may finish or navigate the activity underneath it. On a device, back goes to the dialog.

I'll move the dialog lookup and the isShowing check to the top of act and keep the result in a dialogShown flag. The back branch then routes to dialog.onBackPressed() when it is true and to the screen otherwise. The root-view selection reuses the same flag, so both paths agree on what "dialog showing" means. A stale latest dialog that is no longer showing, or no dialog at all, still falls back to the activity. A test should open a dialog, run "back", and check that the dialog is dismissed while the activity stays alive. A second "back" should then reach the activity.